RouteDetailSegmentStopModel extends a base class with an unclear name, p_2 from e.a.a, which hides what the model actually is. It should be a plain Epoxy model with a holder, so readers and Epoxy tooling can tell how it binds its views.

Today the stop-segment model is an abstract class that takes a layout resource, defaulting to item_route_detail_segment_stop, and extends p_2 typed on TicketHistoryHolder. The name p_2 tells a reader nothing. The import path e.a.a does not match the com.airbnb.epoxy package that EpoxyModelWithHolder lives in, so it is unclear whether p_2 is even the holder-based Epoxy base type. Epoxy's generated subclasses and the controller that adds this model probably expect the real EpoxyModelWithHolder contract, so I point the supertype directly at com.airbnb.epoxy.EpoxyModelWithHolder. I keep the same generic argument, TicketHistoryHolder, and leave the lateinit ordering comment as it is.

I will not add an alias or wrapper around the old name. That would keep the unclear type in the hierarchy. Other models and the holder probably reference p_2 as well, so those files need the same swap. I also need to check whether anything else in the project still depends on the e.a.a package. A test should confirm that the generated model still builds and binds a stop row through TicketHistoryHolder. It should also confirm that reading the lateinit stop or trafficInfoListener before bind still throws UninitializedPropertyAccessException.